The attendance screens and dialogs style themselves through separate theme holders: a ThemeHost on the screens and a LeaveState in the snooze dialog. Colours and fonts can therefore drift between them. Attendance should draw all of its styling from the app's single shared theme, so every screen and dialog looks consistent.

Right now AttendanceBaseActivity keeps a protected ThemeHost field named host. Subclasses such as AttendanceMainActivity rebuild it in onRefresh and read primaryColor and secondaryColor from it to colour the header and last-checkin text. SnoozeDialog takes a LeaveState and reads its typeface and textColor. Because of these two holders, attendance styling is split. I'm moving both onto AppTheme. It is built explicitly with AppTheme.TYPE_LIGHT, where ThemeHost took only a context, so the light variant is now a deliberate choice.

I'm keeping the field name host in the base class so subclasses don't all need edits. Only the type changes. Where field names differ, callers have to follow: secondaryColor becomes secondaryTextColor, and typeface becomes typefaceProvider. Whoever constructs SnoozeDialog probably still passes a LeaveState and needs a look. A test should check that the main screen and the snooze switch pick up AppTheme's colours and typeface after a refresh.